The members-sheet "Edit details" test is built on a wrong idea of how the form validates. It types a four-digit mobile number and then tries to save repeatedly, answering whatever section each refusal opens, before it checks that nothing was saved. Since the profile section and its mobile are checked first, that refusal never gets past the mobile. The test should show that the short number alone is refused, and that a valid ten-digit change then saves as a pending update.

Right now personIsEditedFromTheMembersSheet sets the mobile to "5123" and then runs a loop of up to eight saves. After each refused save it calls answerOpen on whatever section the form has opened. Only after that loop does it assert that the activity is not finishing and that the stored mobile is still "0". Then it types "9123456780" and expects a single save to finish the activity. The trouble is that the profile section, and its mobile field, are checked first. With a four-digit number every save probably stops at the mobile, so the loop keeps answering the same profile section and never reaches the later sections whose answers the seeded member lacks. That leaves the final single save exposed to those missing answers. The refusal assertion is also muddied, because it no longer proves that the short number was the reason.

I'll reorder the test rather than raise the iteration count or special-case the mobile inside the loop. Set "5123", click save once, idle, and assert that the activity is still open and the mobile is still "0". Then set the ten-digit number and let the existing loop drive the saves, answering each opened section until the activity finishes. The closing assertions stay as they are: the activity finishes, the mobile is "9123456780", and the status is "2".

The doc comment needs rewording to match this order. The refusal comes first. The loop's sections only apply to the valid save. The test should still cap the loop at eight passes so that a form which never accepts fails on "saved and closed" instead of hanging.